The LorlaNoCardWrapper deck composable no longer matches the current design-token, overlay and resource APIs it depends on. The tokens are now read through their own properties (background, borderRadius, illustration) rather than a `.current` accessor. The card, the pass overlay and the animated like and superlike overlays have renamed parameters. The sparkle animations now come from the raw-resource module. Until the wrapper is brought in line, the module does not compile against those updated dependencies. The wrapper should look and behave as before: same colours, same clipping shape, same overlay icons and animations, and badges or actions only on the top card.

The wrapper stacks LorlaNoCard with a pass overlay, two animated sparkle overlays (like and superlike) and a tint layer, all clipped to the profile component shape. Today it reads every token through `.current`: ProfileComponent.current.shape, OverlayActionPassColorBackground.current.color, OverlayActionSizeIllustration.current, ProfileColorBackground.current.color. It passes `drawableId` and `borderSize` to both overlay kinds, even though the animated one actually plays an animation taken from AnimationRes. The token and overlay APIs have moved on, so these call sites are what I need to fix.

For tokens I follow the new shape. Backgrounds expose `.background.color`. The component radius is `ProfileComponent.borderRadius.radius`, used both in `clip` and as the shape argument to `background`. The illustration size becomes `OverlayActionSizeIllustration.illustration`. ProfileCardOverlay now takes `iconRes` and `iconSize`. AnimatingProfileCardOverlay is Lottie-based and takes `backgroundBrush`, `rawRes` and `lottieSize`. I wrap the like colours in `SolidColor` rather than asking for a colour overload, because a brush parameter probably exists so that gradients can be used later. The sparkle assets live under RawResourceIds in resources6 now, so the AnimationRes import goes.

On LorlaNoCard, `viewModel` becomes `events`, and I still pass the view model because it probably implements the events interface. I need to check this. `enableUserActions` is replaced by `showBadge`, with the same `index == currentIndex` condition. The existing comment says only the current card accepts user actions. I still need to confirm that LorlaNoCard keeps cards lower in the deck inert under the new parameter, or that the wrapper handles it elsewhere. If not, the comment should be updated instead of left misleading. The alpha, the tint opacity driven by `cardStackState.horizontalThreshold`, and the overlay ordering stay as they are.

Other call sites of these overlays and tokens probably need the same migration. A screenshot test of the deck with partial like, superlike and pass alpha should confirm that the colours, the rounded clip and the Lottie overlays match. A UI test should pin down that only the top card shows its badge and reacts to input.